Every FavoritesDatabase instance opens its own connection to the favourites database, and the app makes many instances. Each connection is opened once and then reused even after it is closed or the database file path changes. Favourites should go through one live connection to the right file.

Right now `database` is an instance field. `openDatabase()` opens it with OPEN_READWRITE only when it is null, so every `new FavoritesDatabase(context)` opens its own connection to the same file. Once an instance has a handle, it keeps returning it, even if someone closed it or `context.getDatabasePath(DB_NAME)` now resolves elsewhere. That happens in tests, where each test gets a fresh application, and probably wherever the file is copied or replaced. I'll make the field static so all instances share one connection. A static that is only null-checked would be worse, though. A closed handle or a handle to an old path would then leak into every instance, so I also reopen when `!database.isOpen()` or when `database.getPath()` differs from the current path.

A static field holding a closed or old connection is the edge case. Any code that calls `close()` on this handle still needs a look, since it now closes it for everyone. Tests should check that two instances see each other's writes, for example by liking an item in the UI and then checking `new FavoritesDatabase(activity).isFavoriteItem("14")`. They should also check that state does not carry over between runs that use different database paths.